Several screens, including the home and explore screens and the festival page, call the shared `ApiClient` helpers by names it does not offer, such as `newRequest`, `toAreaCode` and `getServiceName`. Some also need a screen height and a home-screen category URL, which `ApiClient` lacks. So those screens cannot build. `ApiClient` also relies on a set of app-local wrapper classes for locales, HTML, app ops, drawables, clamping and null checks, where the standard AndroidX, JDK and Kotlin library calls would do. I want every screen to reach these helpers under the names it already uses, and `ApiClient` to rely on the standard libraries.

Today `ApiClient` reaches most of its platform behaviour through small local classes. Locales come from `ResourcesCompatHelper.getLocales(...).locales.get(0)`. HTML goes through `HtmlApi24.fromHtml`. The permission check uses `PermissionHelper.permissionToOp` and `noteProxyOp`, plus `AppOpsHelper` on API 29 and later. Drawables are loaded through `ResourceDrawableLoader`, `ContextDrawables` and `ResourcesCompatHelper.loadDrawable`. Clamping uses `Ranges.clamp` and the null check uses `ParameterChecks`. `getUninterruptibly` only accepts a `PendingFuture`. Each of these maps directly onto a library call: `ConfigurationCompat`, `HtmlCompat`, `AppOpsManagerCompat`, `ResourcesCompat`, `AppCompatResources`, `ContextCompat`, `MathUtils`, `Intrinsics` and `java.util.concurrent.Future`. I will switch to those so the file no longer depends on the wrapper packages.

The screens are the bigger problem. The same helpers used to live in several classes, and the screens call them by whatever name that class used. `FestivalFragment` calls `newRequest` and `toAreaCode`, and other screens use `createRequest`, `get`, `serviceName`, `isOnline` and so on. I could rewrite every call site to the canonical names. But there are many screens, some not yet touched, and a one-line static alias per name is cheap and keeps each screen readable as written. So each alias only delegates to the real helper:

- `applyRenderRequest` for the request builders.
- `getServiceNameForLocale` for the service-path names.
- `getLanguageCode` for the short-code names.
- `getRegionCode` for the area-code names.
- `isContextAlive` for the liveness names.
- `drawableToBitmap`, `htmlToPlainText`, `formatDateString` and the others for the rest.

Some alias names, such as `isNetworkAvailable` and `isOnline`, read as a network check but only ask whether the context is alive. I will note that in a comment so nobody relies on it for connectivity. `initialize()` gets an empty body because the requests need no set-up.

Some details need care. `HtmlCompat.fromHtml` needs an explicit mode. I will pass `FROM_HTML_MODE_LEGACY`, which matches the single-argument call, and leave the pre-24 `Html.fromHtml` branch as it is. On API 29 and later, the app-ops path fetches the manager with `context.getSystemService(AppOpsManager.class)`. It calls `checkOpNoThrow` for the calling uid first and, only if that returns 0, again for `myUid` with `getOpPackageName()`. The older path and the foreign-package path go through `AppOpsManagerCompat.noteProxyOpNoThrow`. The `-2`/`0` result mapping stays. `getUninterruptibly` keeps its `checkState` on `isDone()` but now takes any `Future`. Font weight is still clamped to 1..1000.

I will also add `getScreenHeight`, mirroring the width lookup through `getDefaultDisplay().getSize`, and `buildCategoryUrl`. That method builds the content-type-12 area list URL from a `HomeActivity`'s `serviceName` and `serviceKey`. It also uses `getRegionCode(tabPosition)` and the string resource 2131951650 for `MobileApp`.

Other code has to line up. `HomeActivity` needs `serviceName` and `serviceKey` to be reachable from this class, so I still need to check their visibility. `RequestFactory` calls `getRegionCode` and `applyRenderRequest` directly, so both must be public static. The build needs androidx.core, appcompat and the Kotlin stdlib on the classpath. The old wrapper classes may then be unused, but I still need to check for other callers before deleting them.

Tests should pin down the following:

- Each alias returns exactly what its target returns, for example that `toAreaCode(n)` equals `getRegionCode(n)` across the positions.
- `getLanguageCode` and `getServiceNameForLocale` still choose by the first system locale.
- `htmlToPlainText` strips tags the same way on both SDK branches.
- `buildCategoryUrl` contains the service name, key, area code and `_type=json`.
- The permission check still returns `-2` when the op is denied and `0` when it is allowed.